Several files import SendbirdChat, and other types, under unclear aliases such as H0_2, ChatClient or SendbirdConnection. That makes the code hard to read and search. Drop the aliases and refer to each type by its real name. Behaviour must stay exactly the same.

In this file, SendbirdChat is imported as H0_2. encodePayload then calls H0_2.getSdkVersion() to stamp the "version" property before it Base64-encodes and XOR-masks the bytes. The alias carries no meaning, and a search for SendbirdChat.getSdkVersion misses this call. The same pattern shows up in other files: ChatClient in MessageListParams and UserManager, SendbirdConnection and ConnectionState in SendbirdChatManager, plus the UserHandler and ChatContext aliases. The fix is to import each type plainly and update every use.

I could rename the aliases to something more descriptive. But the real names don't clash in these files, so aliasing buys nothing. One thing to check per file is that dropping an alias doesn't cause a clash with another imported SendbirdChat or similar name. This is a pure rename, so no new test is needed. The existing payload encode/decode tests should still pass unchanged.